Opening the history details of a workout done from one of the user's own programs, rather than one of the app's programs, breaks. The row count falls back to the own program, but the rows and the tap handler only read the app program, which that training does not have. Such history entries should list their exercises and open the exercise info like any other.

Today `HistoryInfoAdapter.getCount` already falls back to `getMyProgram()` when `getProgram()` is null. `getView` and the item-click handler in `HistoryInfoActivity`, however, always read `history.getTraining().getProgram().getExercises().get(position)`. For a training built from an own program, `getProgram()` is null, so drawing a row or tapping one probably throws. The existing comments even flag this assumption. The fix is to apply the same null check in both places and, when there is no program, take `getMyProgram().getExercises().get(position).getExercise()`. The own program's entries seem to wrap an `Exercise` rather than be one, so the unwrap is needed. A separate helper could share the branch, but keeping it inline mirrors `getCount` and keeps the fix small. The stale comments should be corrected too.

For the test, I extend the history test with a `Training` whose only program is an own program built from an existing program's exercises. It should check that row 1 reads "2. Push-up" and that tapping it starts `AbilicaExerciseInfoActivity`. That pins both the rendering and the click path.